On the server picker, deleting the server that is currently selected leaves it still chosen. Pressing save afterwards stores the deleted entry again. The list sort can also misbehave when two entries both come from the associated account. Both need fixing so deletion sticks and ordering is stable.

In ServerSiteListFragmentNew, the delete path reloads serverInfoList from ServerInfoManager.getServerInfoList() and notifies the adapter, but currServerInfo keeps pointing at whatever was picked. If that entry was the one just deleted, the save button later writes it back. After the reload, I check whether currServerInfo still exists by looking it up with ServerInfoManager.getServerInfo(currServerInfo.getpKey()). If the lookup returns null, I clear it. I check storage rather than compare against the deleted item, because storage is what the list shows after the deletes and that covers any set of removals. I still need to check how save behaves with a null selection.

The comparator returns -1 whenever rhs is from the associated account, even when lhs is too. That breaks the comparator contract, because compare(a,b) and compare(b,a) are then both -1. Returning 0 when both are from the associated account fixes it. The older ServerSiteListFragment has the same comparator and needs the same fix, plus null checks on getActivity() in its download callbacks. Tests should select a server, delete it, save, and assert that only one server is stored.